On the 76mm sales receipt, the amount column on each item line lines up wrongly. The gap before the amount is worked out from the width of the unit price text, not from the amount itself. When price and amount have different lengths (for example a small unit price with a large quantity), the amount drifts left or right and the columns look ragged. This happens in every item-line variant, with or without colour and size. The amount column should line up based on its own value, so receipts read cleanly.

In the 76mm receipt printer class, each sale detail line is built by joining the product code, quantity, deal price and amount, with padding strings from getSpaceInfo placed between them. The code computes spacename1, spacename2 for the quantity with width 8, and spacename3 for the deal price, getRrprice, with width 9. The line string then uses spacename3 twice: once before the price and again before the amount, getRramt. No padding is ever computed from the amount value.

That reuse is the bug. The padding before the amount is sized to the price's length, so whenever getRramt prints at a different length than getRrprice, the amount column is off by the difference. With quantity 1 the two usually match, which probably explains why it went unnoticed. With larger quantities the amount grows longer than the price and the misalignment shows.

My fix is to compute a fourth spacer from the amount's own string, getRramt() plus "", with the same width of 9 as the price column. I will use it in place of the second spacename3 wherever it comes before getRramt. I keep 9 because the amount column is presumably meant to be as wide as the price column. I don't know the column header layout for certain, so the header line for this template still needs a look to confirm 9 is right there. I considered adjusting spacename3 itself, but it is correctly sized for the price, so changing it would just move the problem. A separate variable for the amount is the smallest correct change and matches how the other columns are handled.

The same line appears in five places. Four are inside the colour/size branch (colour and size both null, both present, only size, only colour) and one is the plain else branch. All five have the same duplicated spacename3 before the amount, so all five need the new spacer. Otherwise the fix would depend on whether colour/size mode is on. The colour and size names are still appended right after the amount with empty-string separators. I am leaving that as it is, since it is outside this alignment issue.

Edge cases depend on how getSpaceInfo behaves. If the amount string is longer than the width, the spacer is probably empty or minimal. I still need to check that it does not return a negative-length or odd result. Amounts that are negative (returns) or have many decimal places will also have different string lengths from the price, and they now get their own padding. That is the intended behaviour. A null getRramt would turn into the text "null", the same as it already does in the printed value, so spacing stays consistent with what is printed.

A test should build detail lines where price and amount differ in length, such as price 5.0 and amount 500.0. It should check that the amount field is padded based on its own length, so the amount ends at the same column as it does when price and amount are equal. The test should cover both the colour/size branches and the plain branch, so no variant keeps the old spacing.